Selling gold currently saves the one-time password from the sell response on the device before the OTP screen opens. The OTP the user types should be checked by the backend against the transaction, so the app no longer depends on a locally saved OTP value.

When the sell request succeeds, SellGoldActivity writes several values into HelpRemember: the transaction id, TOTAL_PRICE, TOTAL_GRAMS, the OTP from response.body().getOtp(), the account number and the IFSC code. It then starts OTPForTransactionActivity. The OTP screen probably reads GOLD_SELL_TRANSACTION_OTP and compares it with what the user enters. That keeps the check on the client and ties the flow to the response carrying an OTP field. I will stop storing the OTP here and leave the other saved values as they are. The transaction id matters most, because the OTP screen needs it to have the backend verify the entered code.

Other places need changes too. OTPForTransactionActivity still needs a look: it has to send the entered OTP together with the transaction id rather than compare against a stored value. After that, the getOtp accessor on the response model and the GOLD_SELL_TRANSACTION_OTP constant may have no callers left. Also check whether an OTP value saved by an earlier sell could still be read somewhere. A test should confirm two things after a successful sell: no OTP is written to HelpRemember, and the transaction id, amount, grams and bank details are still saved before the OTP screen opens.